The player view draws video wrongly whenever it does not sit at the top-left corner of its parent: the video surface and subtitles come out shifted and wrongly sized. Switching to a different item on a player that is already showing also leaves the player plugins in the dark. They keep talking to state tied to the previous item, and when the item changes after the view is attached to the window they are never told that the old item is gone or that a new one has started. Video should stay centred and correctly sized wherever the view sits, and plugins should see a clean end-and-start for each new item.

In updateVideoLayout the available size is computed as this.width - left and this.height - top, and the surface and subtitle rectangles are then offset by left and top. Children are laid out in the view's own coordinate space, so the parent offset plays no part. Any nonzero offset shrinks the computed area and pushes the rectangles toward the bottom-right. I will take width and height straight from the view and centre from zero. The letterbox branch places rLeft at (width - rWidth) / 2 and spans 0 to height. The other branch spans 0 to width and centres vertically with rTop. The subtitle view is still laid out only in the letterbox branch, and I am leaving that as it is. A test should place the view at a nonzero offset and check that the surface bounds match the documented examples, for instance rLeft 56 for a 1000x500 view with 1280x720 video.

For the plugin side, getSenderAdapter probably caches its adapter in senderAdapter. That would explain why the path that opens a new id and then calls playerDidCreate hands plugins the same stale adapter. I will clear the cached adapter before player.open so that a fresh one is built for the new entry.

The second opening path runs when the player is not playing or the entry id differs, and today it only calls open. After attachment, nothing tells the receivers that the previous item ended or that a new one began. So here I will send playerDidDismiss for any existing adapter, reset it, open the item, and call playerDidCreate only when isAttachedToWindow. Before attachment, onChanged presumably still handles the announcement, and guarding on attachment avoids a double create. I still need to check that onChanged behaves this way, and that playerDidDismiss is safe to call on an adapter that was never announced.

Tests should pin down the plugin events for a switch after attachment: exactly one dismiss followed by one create, each with a distinct adapter. They should also check that a switch before attachment does not send an extra create from this path.